When a user runs several store searches in quick succession, every earlier search stays active until the screen stops. A slower, older result can then land after a newer one and overwrite the view with stale stores. Only the most recent search should be able to update the view.

Right now doSearchStories builds a fresh subscription from mToppenRepository.fetchStores, runs it on the io scheduler, observes on ui, and adds it to mCompositeSubscription. Nothing cancels it until onStop clears the composite. Two searches in flight therefore both deliver to mView. Whichever finishes last wins, and that is not necessarily the one the user asked for last. I want to keep a handle to the current search. When a new search starts, I unsubscribe the old handle and remove it from the composite before subscribing again. Clearing the whole composite would also kill any unrelated subscriptions the presenter holds, so I only touch this one. Removing it also stops finished searches from piling up in the composite.

The first call has no previous handle, so I need a null check. Unsubscribing an already-completed subscription should be harmless. After onStop clears the composite, the handle may point at a dead subscription, and unsubscribing it again is fine. A test should start two searches on a controllable scheduler, complete the first one late, and check that the view only receives the second search's stores.